On the home page fragment, the static view fields (the today pop layout and grid, the float button views, the cut line, the public viewPager and others) keep pointing at the old views after the fragment's view is destroyed. The static tab holder also outlives the page that created it. This keeps dead views, and through them the old page and activity, alive. Once the view or page is gone, these static references should be released, and the getters should go back to returning null.

Right now f() calls super.f(), unbinds ButterKnife, resets the cid to "-1" and clears pushPending, and its comment says outright that the static views stay set. Those fields are static so that the static helpers and getters can reach them without an instance. inflateLayout reassigns them on each create, so between f() and the next inflateLayout they still hold views of a destroyed hierarchy. The public viewPager and the static getters such as getCutLine hand those stale views to any caller. tabController is built in initPresenter and holds the page, so it has the same problem at page level.

I could move the fields to instance fields, the way the half-fare activity is moving to instance getters. But here other code reads the static getters and IndexHomeFragment.viewPager without an instance, so that would spread well beyond this class. Clearing them instead fits the existing contract: they are null before inflateLayout, and they become null again after f(). I'll null every static view in f(), right after unbinding, and leave the cid reset and pushPending as they are. tabController belongs to the page rather than the view, so I won't clear it in f(). I'll override N(), which is probably the page-destroy callback although the name doesn't say so, and clear it there after super.N(). The javadoc comments need to say f() clears the views.

Edge case: anything that runs after f(), such as a delayed push or callback, will now get null from the getters instead of a dead view. Callers of viewPager and the getters still need a look for null handling. A test should check that after f() the getters and viewPager return null, that the cid is "-1" and pushPending is false, and that after N() tabController is null.